The lottery win-record list adapter, and several sibling adapters in the same package, call the list library through one-letter methods such as `a`, `b`, `c` and `g`. Nobody reading `convert` can tell which call sets a background, a text colour, a visibility, a text or a click listener. The same letter even does different jobs depending on its arguments. Please make these adapters use the library's normally named holder and adapter methods, so the row-binding code is readable and searchable. Every row must look and behave exactly as it does now for each lottery status.

Today `LiveWinRecordAdapter.convert` switches on the record's status string. There are four cases: "已中奖", "已兑奖", "未中奖" and "未参与". Each case sets the `rl_bg` and `iv_cash_state` backgrounds with `b`, toggles `tv_cash` with `c(id, boolean)`, and sets nine text colours with `g`. After the switch it runs for every record. It fills five texts with a chained `a(id, text)`, formatting the live name as "#" + name + "#" and the count as num + "份", and it ends the chain with a one-argument `a(R.id.tv_cash)`. `replaceItems` hands the new list to the adapter through a bare `a(data)`.

The trouble is that these names carry no meaning and are overloaded by argument type. `a` with a list swaps the adapter's data. `a` with an id and a string sets text. `a` with only an id registers a child click listener. `c` takes a boolean here, but in `MorningPostListAdt` it takes a drawable id and sets an image. Reviewing or changing a row style means remembering which overload of which letter does what. Searching the project for who sets text colours finds nothing useful. Why the calls carry these names is unclear, but the fix is to use the descriptive API.

I'll map each call one-to-one onto the BaseQuickAdapter and BaseViewHolder names. `a(list)` becomes `setNewData`. `b(id, res)` becomes `setBackgroundRes`. `c(id, boolean)` becomes `setVisible`. `g(id, color)` becomes `setTextColor`. `a(id, text)` becomes `setText`, and `a(id)` becomes `addOnClickListener`. I considered small private helpers, such as one that paints all nine labels in a single colour, since three of the cases repeat nearly the same block. That would be a restyle mixed into a rename, though, and would make it harder to confirm that nothing changed. So I keep the statement order and the arguments exactly as they are and change only the method names. The chained form still works because `setText` returns the holder, and `addOnClickListener` can close the chain as before.

Some details need care. `iv_cash_state` gets a mipmap through a background call, not an image call, and it should stay that way so it renders as it does today. `tv_cash` must keep the same show/hide semantics as the old `c(id, boolean)`. Which visibility constant `setVisible` uses on hide is worth a quick check against the library version we build with. The "份" and "#…#" formatting and the `AppUtils.getColor2` colour lookups stay untouched.

The same treatment applies to the sibling adapters: `MorningPostListAdt`, `MyCoinsAdt`, `RegistrationRecordAdt` and `SeeHouseGroupAdt`. In `RegistrationRecordAdt` the binding override itself is named `a`, and it needs to become `convert`. Otherwise it probably no longer overrides the library's binding hook once the library exposes its normal names. Every file has to resolve against the same library API, so any other adapter still using the letter names probably needs the same pass in this change for the build to compile.

A test should bind one record per status and assert the results. For "已中奖", the red gradient background shows, `tv_cash` is visible, and the labels are white. For the other three, `tv_cash` is hidden and each has its expected background and `tv_living_room` colour. It should also check that a live name "A" renders as "#A#", that num 2 renders as "2份", and that clicking `tv_cash` reaches the adapter's child-click listener. A separate check on `replaceItems` should confirm that the adapter's data becomes the given list.